In Page_Thirty and many other fragments, the field for the third TextView is misspelled `tree`, while its siblings are named `one`, `two`, `four`, and so on. The field should read `three` everywhere, so the naming is consistent and nobody misreads it, with no change in behaviour.

Page_Thirty declares four nullable TextView fields, `one`, `two`, `tree` and `four`. In onViewCreated it binds them with findViewById to duanom, dkhoolKhla, khroojkhla and duaqablwazu, then registers itself as click listener on each using `!!`. The odd one out is `tree`, which is clearly meant to be "three". The same slip is repeated in Thirty_Five, Sixth, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One, Page_Two, Page_Four and probably other fragments, so I'm renaming it in every fragment in a single pass rather than leaving the naming half fixed.

This is a pure rename: same view id, same listener registration, same order. Since the fields are public `var`s, I still need to search for any outside reference to `.tree` and confirm that no onClick branch compares against the field instead of the view id. A successful compile is the real check. A light test would only assert that tapping the khroojkhla view still reaches the same handler.